Player completion actions (pause, loop, play next, play next looping, quit) are passed around as bare integers such as 0 to 4 across several player classes. Code like `case 3` or `dispatchPlayerCompletionAction(3)` hides what it means. The order is also irregular: PLAY_NEXT_LOOP is 4 and QUIT is 3, so it is easy to get wrong. Every use should name the action it means, without changing behaviour.

In this view holder, PLAYER_COMPLETION_ACTIONS is an array of literals: 0, 1, 2, 4, 3. It pairs by index with PLAYER_COMPLETION_APTIONS_IDS. Its twin in the options adapter holds the same values. PlayerAdapter switches on those same numbers in dispatchPlayerCompletionAction and compares against them in handlePlayerCompletionActionError, and it also hard-codes 3 (quit) when live buffering runs too long. The swapped 3 and 4 at the end only make sense once you know the mapping, so the literals invite mistakes.

I'll put the names on PlayerStrategy, as the PLAYER_COMPLETION_ACTION_* fields, since the strategy is where the completion setting is probably stored. They must be compile-time constants, because switch cases use them. I'll use fields rather than an enum. mPlayerCompletionAction is an int and is probably persisted as an int, so fields keep the stored values as they are. The constants must keep the current values exactly: PAUSE 0, LOOP 1, PLAY_NEXT 2, QUIT 3, PLAY_NEXT_LOOP 4. The array order must stay the same so it still lines up with the option IDs.

A test should check each constant's value and that both arrays still give 0, 1, 2, 4, 3 in that order.